In the media edit screen, the second parameter of setCropRatio is named and documented as an x-axis change. That misleads anyone reading or calling the function. Its real role is to choose whether the ratio is only recorded or is applied as a user-driven change. The name and comment should say that.

Right now setCropRatio stores cropRatio and maps the type to a value for cropView: 0 for a free ratio, -1 for the origin ratio, otherwise ratio.value. A boolean named isXChanged then picks cropView.setCropRatio or cropView.applyCropRatio. The comment says an x-axis change goes through setCropRatio. That has nothing to do with what the branch decides. One path only records the ratio on the view, and the other applies it as a full change. The intent is probably that a ratio coming from import params is set quietly, with no ratio event. So I'm renaming the parameter to suppressRatioEvent and rewriting the comment to match.

This is a rename only. The branch direction and the value mapping stay as they are. Callers pass the argument by position, so they keep compiling. Any caller that uses the named argument isXChanged would break, though, and I still need to check for that. It's also worth checking that every caller passing true really is the import-params case, so the new name describes what happens. Existing tests on which cropView method gets called should still pass without changes.